The label template editor shows a blank preview the first time it is opened on a fresh install, because no label fields are loaded until a later visit. It should show the default fields on the very first visit, and reopening it should not pile up duplicate rows.

Today the setup reads fieldList from fieldInfoDao before it writes defaultFields. On an empty table, that read returns nothing, insertInTx then fills the table, and the screen keeps the empty list, so the preview starts blank. On later visits the list holds whatever was there before the write. The simplest fix is to read fieldList again after the insert or replace. I keep the first read because its size still decides between insertInTx and insertOrReplaceInTx.

The second concern is the row key. insertOrReplaceInTx only replaces a row when the entity carries its key. If rid is never set on the defaults, greenDAO probably inserts fresh rows on every visit instead of replacing rows 1 to 20. So I assign rid from each field's getId() before writing. That makes the replace hit the intended rows, and it makes the first insert use the same keys. I still need to check how other code that loads FieldInfo by rid relies on those keys.

A test should start from an empty table and check that fieldList matches defaultFields in count and ids after setup. It should then run setup a second time and check that the table size does not grow.